Logging across the app goes through several different wrappers, such as Logger with error(), Logger.e() and Logger2.warning(), so output is inconsistent and hard to configure in one place. All log calls, including the SMS-code request failure in onboarding, should go through Timber as the single logging facade.

In sendSmsCodeContinuation, a failure from viewModel.sendSmsCodeRequest is caught and reported with Logger.error from app.logging. The message includes the viewModel.userType and ErrorMessages.describeThrowable(e). After logging, isLoading is posted false. The same call sites elsewhere use other wrappers, like Logger.e, Logger.debug and Logger2.warning. That inconsistency is the real problem, so I'm swapping the import to timber.log.Timber and mapping error to Timber.e. I'm not adding yet another wrapper. The message text stays the same, and so does the rest of the catch block.

In other files the mapping is debug to d, info to i, and warn and warning to w. Some files had no explicit Logger import, so they need the Timber import added. Before removing the old app.logging.Logger, I still need to check it has no remaining users. I also need to confirm a Timber tree is planted at startup; otherwise these messages will silently disappear. A test could stub the repository to throw and assert that isLoading becomes false.